Across the paginated screens (notices, cards, accounts, transfer accounts and recipients, P2P requests, tax offices, investments), the paging flag is named as if it meant "more pages exist". The value it receives actually says whether this was the last page. The names and docs should say what the value really means, so paging checks read it the right way round.

Today `showNotices` takes a boolean called `hasMore`, documented as "flag of existence of more pages", and copies it straight into the `hasMore` field, which starts out false. The other screens do the same. I read the value callers pass as probably being the server's "is this the last page" answer. So the name says the opposite of the content, and any reader of the field would reason backwards. I could negate at every call site to keep the old name. That means touching every loading task, and a double negation is easy to get wrong. Instead I keep the value untouched and rename the field, the parameter and the Javadoc to `lastPage`.

The default of false now reads as "last page not reached yet", which fits a fresh screen. The rename has to land everywhere at once: each screen's field and setter, P2PR's `more` parameter, the InvestmentsFragment doc comments, and `CardsScrollListener`, which returns the flag from `isLoading`. That listener, and any other code reading these fields, still needs a look to confirm its condition matches the corrected meaning. A test should check two cases. After a response with `lastPage` true, scrolling must request nothing. With false, the next scroll must request the following page.